The home screen passes its column count straight to the pager as the offscreen page limit. When no columns load, that count is 0, which the pager rejects, so the screen can fail. It should open normally with an empty column list. Every page should still stay alive whenever columns exist.

In HomeFragment, after the adapter goes on the data binding's viewPager, I set the offscreen page limit to fragments.size() so that every column page stays alive. The existing comment already says ViewPager2 accepts only -1 or a value of at least 1, and that this code expects at least one column. If the column list comes back empty, size() is 0. That is an invalid value for the pager, so the home screen probably fails instead of showing nothing.

I'll clamp the value with Math.max(1, fragments.size()). Any non-empty list keeps exactly its current behaviour, and an empty list gets the pager's lowest valid value. Using -1 would be wrong because it means the default policy, not "keep all". Skipping the call when the list is empty would add branching for no gain. The search result pager and the leaderboard category pager use the same size-as-limit pattern, so they need the same clamp. Other ViewPager2 call sites still need a look for the same pattern. A test should build the fragment with zero columns and confirm no exception and a limit of 1, and with several columns confirm the limit equals the count.